Across the service classes, local variables and parameters are misspelled or misleadingly named. In AccountInfoService, the loop variable is spelled `phongNum`, and the error result is held in a variable called `dataSet`. Sibling classes have similar slips. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In AccountInfoService, the error branch casts objects[0] to MatrixResult and stores it in a local called `dataSet`. That reads as if it were the data set, when it is the error result whose message gets logged. `dataRet` fits better. In inquireAccountInfoBySimpleQuery, the loop variable `phongNum` is a typo for `phoneNum`. Both are purely local, so renaming them cannot affect callers or behaviour. The join logic stays exactly as it is, including the leading comma that gets stripped afterwards.

I am keeping this to renames and not restructuring the join. The existing comment documents why the null check never fires, and fixing that would be a behaviour-neutral refactor outside this cleanup's scope. The same `dataSet` pattern appears in ActiveNumService, so I should rename it consistently there and fix the other typos in the sibling classes. No test needs to change beyond confirming that everything compiles and the existing tests still pass.